When I swipe backward from the first hymn of a section into the previous section's list, the section I left stays open behind it. Pressing back later can drop me into sections I already swiped away from. Swiping backward should leave the section the way swiping forward already does.

Right now the backward-swipe handler in NdebeleHymnsEzezikhalazoActivity builds an intent for the previous list. It passes hymn 272 under that list's EXTRA_HYMN_ID_19 key and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity and plays the slide-left animation, and the comment says outright that this screen is not finished. CLEAR_TOP only removes this activity when the target is already below it in the stack. If the previous list is not below it, for example because the user got here through forward swipes that each finished their screen, a new instance of the previous list is launched on top and this one is left behind it. Forward swipes already call finish(), so backward navigation should behave the same way.

The fix is to call finish() right after startActivity and before overridePendingTransition, so the slide animation still applies. I also need to drop the comment line that says the screen is not finished. I'm keeping the flags, because reusing an existing instance through onNewIntent is still wanted. When CLEAR_TOP has already removed this activity, calling finish() again should be harmless. The same edit belongs in the other section activities, Shona and Ndebele, along with their comments that mention the asymmetry. A test should swipe back from the first hymn, then press back, and check that it does not return to the section just left.